Several publish methods in RedisManager have parameter names that no longer describe what they carry. The snapshot publisher talks about a type, data, a lock flag and a lockedBy value. The private-message, join/quit, staff-chat and public-chat publishers mention display names, a recipient or a sender server. Callers and the message payloads actually deal with snapshot IDs, player names, ender-chest flags, UUIDs and preformatted messages. Anyone wiring up a caller or reading a payload is misled about argument order and meaning. The method signatures should name their arguments for what is really passed and published.

Each of these RedisManager methods except join and quit only gates on a flag (enabled and running for snapshots, the crossServer toggles for PM, staff chat and public chat). It then hands its arguments positionally to a matching RedisMessageData factory, serialises the result with toJson, and calls publishAsync on the relevant channel. All the parameters are Strings, plus one boolean in the snapshot method. So the compiler accepts any positional mix-up. What a parameter is called here has no effect on what ends up in the JSON. Only the position matters.

The names have drifted from what flows through them. publishSnapshot calls its arguments type, data, lock and lockedBy. The payload is probably a snapshot ID, player name, ender-chest flag and serialised items. publishPrivateMessage lists sender, recipient, message and senderServer. The factory most likely expects sender name, sender UUID, target name, then the message. So the value labelled "message" actually lands in the target-name slot. The join and quit methods say displayName where a preformatted broadcast line is passed. Staff and public chat say senderDisplayName where a UUID goes. Someone trusting these names would pass the wrong values. I still need to check RedisMessageData's factory signatures and field names to confirm each position before I rename anything.

I'm only renaming parameters, not reordering them or changing types. The forwarding order to each factory stays exactly as it is, so the JSON produced is byte-for-byte the same. Existing callers compiled against positional Strings keep working without edits. Reordering arguments to fit the old names would be the other option. That would silently change what every caller sends, and it would need matching edits in the receiving handlers, which is the risky direction. The Javadoc comments are short and name no parameters, so they can stay.

Callers of these methods should be checked to make sure they already pass values in the order the new names describe. The private-message callers matter most, because there the old name "message" sat in the third position. A useful test builds each payload through the publish path with distinct sentinel strings. It should assert that the JSON fields the receiving side reads hold the expected values. In particular it should check that senderUuid and targetName in a private message, and serializedItems in a snapshot, end up where consumers look for them.